The shake search manager can misbehave when observers register or unregister while results are arriving. The notify paths copy the observer list while other threads may be changing it, so a copy can fail or come out inconsistent. Starting a new session also resets its polling counters and flags while the previous session's polling may still be running. That old poll can then count against, or end, the new session. Observer notification should stay correct under concurrent registration, and each new session should start polling from a clean state. Otherwise users can miss results or see a search end too early.

Each notify method in ShakeSearchManager (notifyCandidates, notifyConfirmedUsers, notifyConfirmationFinished, and the finished-status block guarded by candidateNotified.compareAndSet) loops over new ArrayList<>(this.observers). The comment says this copy exists so observers can be added meanwhile. Building that copy iterates the live list, though, and nothing serialises it with the code that mutates the list. A concurrent add or remove can therefore throw ConcurrentModificationException or produce a torn copy. I want one synchronized helper that takes the snapshot under the manager's monitor and returns it, and every notify path should use it. This only helps if the add and remove methods also synchronize on the same instance, which I think they do and still need to check. I considered a CopyOnWriteArrayList. It would change the field's type and every mutation site, while a small synchronized copy keeps the change local. The unsynchronized observers.size() pre-check stays as a cheap early exit. A stale read there only skips or allows one round.

In onSessionStarted, the order is wrong. It resets candidatePollCount and the candidateNotified, candidateClientError and candidateDone flags, and only then calls cancelCandidatePolling(true). In that gap, a poll still running from the old session can read the fresh counters, bump the count, or set done or notified for the new session. I will cancel first, then reset, then call continueCandidatePolling. What cancel(true) does to a task already mid-run still needs a look. Cancelling first narrows the race, but it may not close it completely.

For tests, I would register and unregister observers from several threads while notifications fire and assert that no exception occurs and that every stable observer gets each notice. I would also start a new session while a poll is pending and check that the poll count begins at zero and the finished notice is sent only once for that session.